The forgot-password screen of the app-builder portal login spells out the full forgot-password address by hand in three places. The request builder, the response handler and the button's network call each carry their own copy, and they must match character for character or the request quietly goes unanswered. Other portal screens, such as sign-in, already take their addresses from the module's shared list of portal endpoints. The forgot-password screen should do the same, so the endpoint is defined once and changing the server or path cannot leave this screen out of step.

Right now ForgotPasswordTestApp routes everything through the apitype string. getAPIB compares apitype to a literal forgot-password URL. On a match it builds a JSON body holding only EMAIL and loads that same literal through Ion with a 15000 ms timeout; any other apitype returns null. The response handler checks the literal again before parsing a TestAppCode. The click handler for the send button passes the literal to NetworkAPICall with an empty JsonObject placeholder. A comment in getAPIB already warns that the URL must match character for character. With three hand-written copies, one typo or one missed edit when the host changes means getAPIB returns null or the reply is ignored, and nothing reports an error.

The sign-in fragment in the same package already holds a private Apis instance and calls apis.getLogin(). I'll follow that pattern. I'll import Apis from the TestAppModule package, keep a private val apis = Apis(), and replace all four literals with apis.getForgotPassword(). An alternative is a local constant in this file. That would fix the duplication here, but the address would still live apart from the other portal endpoints, so the shared list is the better home. I still need to check that Apis actually exposes getForgotPassword and that it returns exactly the address used today, the same on every call, because the equality checks depend on that. If it built the string from changeable state, the request and the reply check could stop agreeing.

Everything else stays as it is. The EMAIL-only body, the timeout, the empty placeholder object and the null return for other apitypes are untouched. The existing api field is unrelated and stays. Since apis is created when the fragment is constructed, it exists before onClick can fire. SigninTestApp switches to this fragment through ForgotPasswordTestApp.newInstance(), and that path is unaffected.

A test should confirm that getAPIB returns a builder when given apis.getForgotPassword() and returns null for some other string. It should also check that the response handler parses a TestAppCode only for that same value. Finally, it should check that the send button passes that value to NetworkAPICall, so all three sites are proven to agree.